The slide-to-unlock view misbehaves in two cases. If the system interrupts a drag, for example when a parent takes over the touch stream, the view stays in its sliding state with the handle stuck partway along. And after the view is detached and then attached again, it tries to draw bitmaps that were already recycled and crashes. The view should return to a clean idle state after an interrupted drag and should still render correctly after being re-attached.

Right now onTouchEvent handles the down, move and up actions but not ACTION_CANCEL. When the system cancels a gesture, isSlideState stays true, mUnlockable and mCurrentSlideLengh keep their last values, and the view never redraws back to rest. There is already an empty cancelUnlock() whose doc comment says the slide was interrupted by the system, so I'll fill it in instead of adding a new method. It clears isSlideState and mUnlockable, sets mCurrentSlideLengh to 0, and calls postInvalidate(). I'll add an ACTION_CANCEL case that calls it and returns true only when a slide is in progress, the same pattern the other cases follow. It must not trigger the unlock callback even if the handle had passed the threshold.

For the bitmaps, onDetachedFromWindow recycles them, but they are decoded only once in init. A view that is re-attached, such as in a reused list or a fragment coming back, would then draw recycled bitmaps. In onAttachedToWindow I'll check mSlideAreaBgBm.isRecycled() and, if it is, decode all five resources again. Using that one bitmap as a flag works because every bitmap is recycled together, and it avoids decoding a second time on the first attach. I still need to confirm that mSlideAreaBgBm and mSlideAreaBgActiveBm are recycled in the detach method too. Tests should check that a cancel mid-drag resets the state without unlocking, and that detaching and re-attaching the view draws without throwing.